An expired access token currently ends the SSO session; the app has no way to renew it with the stored refresh token. The app should renew it, and should tell an invalid refresh token, a rejected authorization and a network failure apart. The SSO socket login screen must keep working.

I am adding access-token renewal alongside the login code. That work changes two signatures that SsoSocketLoginViewModel calls. The login message parameter is probably being renamed from accessToken to token, likely so it does not clash with the new access-token naming. The crash logging helper probably becomes stricter and takes a non-null String. Today sendLoginMessage passes the token by the named argument accessToken. The error branch passes it.message, which can be null, to logOnCrashlytics before it emits LoginStatus.ServerProblem. Once those signatures change, neither call compiles. The view model's own behaviour does not need to change.

For the log, I use it.message.orEmpty(). Skipping the log when the message is null would lose the record that the server failed, so I keep the call and log an empty string. I keep the named argument, with its new name, so the call still reads clearly. I still need to check every other caller of loginMessage and logOnCrashlytics. A test should pin down two things: the login message still carries the session's access token, and a failure with a null message still logs and emits ServerProblem.